The RecyclerView view holders validate their constructor arguments and looked-up views through a helper class, y.k.b.c, whose single-letter methods make it unclear what each check does. I want these null checks to use the standard, clearly named Kotlin runtime checks, with the same messages and behaviour, across every holder. Anyone reading a holder should see at a glance that a parameter or a findViewById result is being checked for null.

In FavoriteHolder, the constructor inflates item_favorite, then calls c.d on the inflater and the parent with the names "inflater" and "parent". It calls c.c on each findViewById result (imgThumb, tv_playlist_name, btn_more_playlist), passing the lookup expression as the message, before casting. From the call sites, d checks a parameter and c checks an expression value. Nothing in the names says so, and the class itself is unclear. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I can swap each call one for one and keep every message string exactly as it is. Wrapping the checks in a small local helper would only recreate the same opacity. The context stays unchecked on purpose, because PlaylistAdapter3 handles a null context.

One edge case: the parameter checks run after super() has already called layoutInflater.inflate. A null inflater therefore fails at the inflate call, before its check is reached. The swap does not change that ordering. The same replacement has to happen in SortFavoriteHolder, RingtoneHolder, AlbumHolder, SongHolder and probably other holders, and the import changes to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether anything else still uses y.k.b.c. A test should pin down two things. First, a null parent makes construction throw with "parent" in the message. Second, a layout missing one of the ids throws with the matching findViewById text.